The VIP trade-list request in VipApi depends on a special post overload with a trailing boolean. That overload should no longer be needed. The request must still carry the same extra key parameters, on both the sync and async paths, so the payment endpoint keeps accepting it.

Right now both branches of the tradelist call pass the raw `param` to `post(null, url, param, handler, true)`. They rely on that trailing `true` to have the client add the extra key parameters before sending. That ties every payment and API call to a nonstandard client overload. The same pattern is being moved across AudioWalletApi, XxbMemberApi, AuthAPI and the other API classes. So here I add the key parameters up front with `HttpHelper.addKey(param, true, url)` and hand the result to the plain four-argument `post`. The `false, 80, 443` client constructors and the handler stay as they are.

I apply this to both the `SyncHttpClient` and `AsyncHttpClient` branches so they behave the same. The URL now appears twice per call, and the two copies must match exactly. A shared local would avoid that duplication, but I am following the form used in the sibling classes. This file probably needs the `HttpHelper` import, which I still need to check. A test should confirm that the parameters sent to tradelist, with the handler unchanged, match what the flag-based path produced, in both the sync and async modes.